The notification screen's fragment does not state which base class its Hilt-generated parent should extend. It still has to be built as one of the app's base content screens. It should compile and inject its dependencies the same way the legal and custom-page screens now do.

YLNotificationFragment already extends Hilt_YLNotificationFragment, but its @AndroidEntryPoint carries no value. The annotation processor then has nothing to make the generated parent extend. That form only works when Hilt's Gradle transform supplies the superclass. I probably can't rely on that here: YLLegalFragment and the new YLCustomDetailFragment both name YLBaseFragment::class explicitly and extend their Hilt_ classes. So I'll give the notification fragment the same argument and import YLBaseFragment, now a Java class. The generated parent then sits on YLBaseFragment. The fragment keeps getArgs, reloadData, the entry parsing in onCreate and progress-dialog cleanup in onDestroy.

Another option is the older short form: extend YLBaseFragment directly with a bare annotation, as the legal fragment used to. That brings back the dependence on bytecode rewriting, so I'll keep every fragment on the explicit form. Any other fragment still using a bare @AndroidEntryPoint needs a look. A test should check that the fragment is a YLBaseFragment and that its view model and injected settings use case resolve when it is launched.